The wizard error and troubleshoot pages call onNextNavigation with bare numbers like 2, 0, 1, 105 and 269. Nobody can tell from these numbers which path a button takes, and renumbering the adapters risks silent breakage. Navigation codes should be named where they are defined, and those names should be used instead.

In the Wi‑Fi test failure page, "Try again" calls onNextNavigation(2), and the only thing saying what 2 means is a comment noting that it leads to a different page than Cancel. That value has to agree with whatever the troubleshoot wizard adapter does with it, but nothing in the code ties the two together. Sibling fragments have the same problem: 0 and 1 stand for fail and success in the info page, and 269 and 105 appear in other error screens. The fix is to use constants owned by the adapter that routes the code. Here that is GatewayTroubleshootWizardAdapter.OPERATION_RETRY, not a local constant in the fragment, because the adapter decides the mapping.

Cancel keeps the default navigation. OPERATION_RETRY probably equals 2, and that needs checking so behaviour does not change. The adapter needs OPERATION_RETRY, OPERATION_SUCCESS and OPERATION_FAIL declared with those values. A test should check that Try again still lands on the retry page.